The overlay search fragment never gets its map source controller. The injection step fetches the controller from the activity component and then throws it away, so the fragment's field stays unset. The fragment should receive it on first attach, just like the overlay search factory.

Right now inject() in OverlaySearchFragmentBase is guarded by the injected flag. Inside that guard it gets a MapSourceController from component.activityComponent.mapSourceControllerProvider and puts it in a local variable that nothing reads. Only overlaySearchFactory is actually written onto the OverlaySearchFragment. Any code in the fragment that uses mapSourceController will therefore see it unset. The fix is to assign the provider result to injectedFragment.mapSourceController, the same way overlaySearchFactory is assigned. That keeps the existing first-attach-only guard, and I update the doc comment to name both fields. This probably needs the field on OverlaySearchFragment to be reachable from the base class; that still needs a check.

The same dropped-local pattern shows up in MainMenuFragmentBase and in the community tab branch of MultiVariantFragmentBase, where appAuthController is lost. I fix those alongside this one. A test should attach the fragment and assert that mapSourceController is non-null. It should also attach a second time and assert that the controller instance has not been replaced.